The player screen's overflow menu has entries for player options, playback speed and the equalizer, but only the lock entry does anything. Tapping the others falls through and nothing opens. Also, a speed or pitch chosen in settings is not applied when a video starts or when the user picks another item from the queue. Users should be able to open the options sheet, adjust speed and pitch, and tune the audio with an equalizer, bass boost and virtualizer. Their saved speed, pitch and equalizer on/off choice should be honoured during playback. Devices that lack the audio effects should show a message instead of crashing.

Today `onOptionsItemSelected` only handles `R.id.player_lock`. Every other item goes to the superclass, so the options, speed and equalizer entries are dead. The activity already has `onSpeedChanged` and `onPitchChanged`. They rebuild `PlaybackParameters` and keep the other value, but they are plain public functions and nothing calls them through an interface. `SpeedPitchSheet` and `EqualizerDialog` exist in `app.player.ui` and expect a host that implements `SpeedPitchSheet.SpeedPitchListener` and `EqualizerDialog.ToggleListener`. So the fix is mostly wiring: have the activity implement those listeners, turn the two speed and pitch functions into overrides, and route the menu items through a `when` that returns true for everything it handles.

Speed and pitch also need to be applied from saved settings. Right after the player is set up, before `playWhenReady`, I set `playbackParameters` from `viewModel.settings.speed` and `viewModel.settings.pitch`. I do the same in `onItemClick` after `seekTo`, so a queue jump uses the stored values. Whether the speed sheet writes back to `viewModel.settings` is up to that sheet and still needs a look. If it doesn't, re-applying settings on item click could undo a live change made in the sheet.

For the equalizer, the effects must attach to the player's audio session, `player?.audioSessionId`, with priority 0. I create `Equalizer`, `BassBoost` and `Virtualizer` lazily, the first time the user opens the dialog, rather than at startup. That keeps normal playback away from effects that some devices don't support. Their constructors throw `RuntimeException` subclasses such as `UnsupportedOperationException` when an effect isn't available. I catch that and show `R.string.error_unable_proceed` as a toast instead of opening the dialog. After creating them I call `onToggled(viewModel.settings.isEqualizerEnabled)` so the enabled state matches the saved preference. The dialog is built with all three effects, the `audioManager` and the settings.

Edge cases. If there is no player, `showEqualizer` returns early. If the first constructor succeeds and a later one throws, `equalizer` is non-null but the later ones are null, and a later tap would skip creation. `onToggled` uses safe calls, so the nulls are tolerated. The partial failure should still be watched, and ideally the effects that were created get released. If the audio session id changes across media items, the effects stay bound to the old session. That is probably fine with a single SimpleExoPlayer, but I should check.

Teardown has to grow. Where the activity already cancels `autoLockTimer`, clears disposables, releases `mediaSession` and the player, I release the equalizer, bass boost and virtualizer before `player?.release()`. Otherwise the native effect handles leak. New imports cover the three `android.media.audiofx` classes and the three UI classes, and the class header gains the two listener interfaces.

Tests should check the following. Each menu id opens the matching fragment by its tag and returns true, and unknown ids still reach super. Saved speed and pitch appear in `player.playbackParameters` after setup and after `onItemClick`. `onSpeedChanged` keeps the current pitch and `onPitchChanged` keeps the current speed. `onToggled` flips all three effects. When effect construction fails, a toast is shown and no dialog is added.